The shared test helper that fills in the login form and taps Login always builds a fresh login screen. A sign-in test that already holds an open login screen can't use it, so it copies the typing and clicking by hand. The test base should let such tests reuse that screen.

Today `submitLogin(user, password)` in `AppTest` builds a new `LoginActivity` through Robolectric, sets `userNameView` and `passwordView`, clicks `loginButton` and returns the activity. The sign-in test keeps its own `login` activity alive across a sync wait, so the user should type into that same screen. It therefore repeats the three `findViewById` calls inline, and that is the only reason it imports `View` and `EditText`. I'll add an optional `login` parameter whose default is the same freshly built activity. Existing callers keep their behaviour, and I don't need a second helper or any overload.

Because Kotlin evaluates the default lazily, passing a screen means no extra activity gets built. That matters here, since a stray activity could confuse the `nextStartedActivity` checks. The helper still returns the activity it used. Next I'll switch the sign-in test to `submitLogin("resident", "quay-resident-1", login)` and drop its now-unused imports. That test should still pin down that Home is launched afterwards and that sync work gets queued.